The internal-search tracking builds its comma-joined filter string through a stream helper with opaque names like `b.d.a.k.t0` and `b_2.i`. The same helpers are being moved off across the codebase. The joined value should stay the same, and the call should become readable and consistent with the other classes.

In trackInternalSearch, termFilters is built by wrapping params with `b.d.a.k.t0` and passing the result to `.d(...)` with `b.d.a.b_2.i(TextFormatter.commaSeparator)`. From how the other presenters use the same helpers, this is probably a joining collector. It concatenates the params with the comma separator, and the result goes into the Adobe params map. The names tell a reader nothing, and the referencing files are being moved to com.annimon.stream. This class calls the helper through fully qualified names, so it never imported `b.d.a`.

I'll write it as `Stream.of(params).collect(Collectors.joining(TextFormatter.commaSeparator))` and add the Stream and Collectors imports. The behaviour should match. An empty list should give an empty string, and a single element should give no separator, though I should confirm the old helper agreed on both. A small test should pin down three cases: an empty list, one param, and several params joined by commaSeparator, with the "e_internal_search_filter" entry staying "1". Any remaining `b.d.a` references elsewhere still need a sweep.